When the cinema schedule screen opens in detail-only mode and a load fails, tapping retry reloads the film list as well as the cinema detail, even though that mode never shows films. Also, tapping the second film-info area does nothing. Retry in detail-only mode should reload only the cinema detail, and both film-info areas should open the film.

Right now the error click listener always calls both `fetchMovieList(mCinemaId)` and `fetchCinemaDetail(mCinemaId)`. In detail-only mode, marked by `isOnlyShowCinemaDetail`, the film list isn't used. Fetching it on retry wastes a request. Its result or failure can probably also change the error state of a screen that only cares about the detail. I'll wrap the movie-list call in a check on `!isOnlyShowCinemaDetail` and keep the detail fetch unconditional. That way retry does the same work as the screen's normal load in each mode, though the initial load path is worth a glance to confirm it makes the same split.

The click handler only matches `IdRes.ll_film_info`. So the second layout, `ll_film_info2`, falls through and does nothing. I'll add it to the same branch. It still reads the film id from `tvFilmName`'s tag, and I need to check that the tag is filled when the second layout is the one showing, and that `ll_film_info2` has this activity set as its click listener. Tests should check that retry in detail-only mode calls only `fetchCinemaDetail`, that retry in normal mode calls both, and that tapping either film-info view opens the film when a film id is present.